Several views here, among them the settings row and the snapshot result panel, have their visibility set with bare integers such as 4. The same literals appear in many view classes across the project. Readers have to remember what each number means. Use the named visibility states so the intent is obvious, with no change in behaviour.

In ActionClickListener, two places hide a view by passing the literal 4. The push-to-talk branch, reached after the RECORD_AUDIO permission check passes and the fragment has a view, does this for fragment.settingsLayout. Case 5 does it for fragment.snapshotResultLayout just after snapshotInProgress is set. The value 4 is View.INVISIBLE, which keeps the view's layout space, and that is probably why it was chosen over GONE here. I'll switch both calls to View.INVISIBLE. The class already implements View.OnClickListener, so View is in scope and needs no new import.

I'm replacing the literals with the framework constants rather than adding local aliases or a helper. Everywhere else in this sweep the same View.VISIBLE, View.INVISIBLE and View.GONE constants are used. Some files, such as HideAnimationListener, gain an import of android.view.View. The constants compile to the same ints, so behaviour can't change. Existing tests should pass unchanged. At most, a check could confirm that settingsLayout and snapshotResultLayout end up INVISIBLE, not GONE, after these actions.